The MySQL-repo and executor integration tests each assemble the runtime by hand. They build a Matrix, init a TddlRule from a rule file, wrap it in an OptimizerRule, fill in an OptimizerContext, create a FlowControlExecutor pool and an ExecutorContext over a fresh My_Repository, and then install all of it globally. The InformationSchema handler test is one of them. This copied wiring is long, drifts from how the real matrix data source starts up, and makes cleanup easy to get wrong. Each test should get its contexts from one shared, properly initialized data source and tear down by destroying that one object.

Right now InformationSchemaHandlerTest.setUp creates the tddl_h8_g0 group and keeps it as a TGroupDataSource, then creates the t_order_0, t_order_1 and sequence tables. After that it wires the rest by hand. It gets a Matrix from TestGroups.matrix, inits a TddlRule on classpath:repo/mysql/h8_infoschema_rule.xml, and sets up an OptimizerContext with that matrix, an OptimizerRule and SCHEMA as the schema name. It also builds a two-thread FlowControlExecutor named "infoschema-test" and an ExecutorContext over a new My_Repository. tearDown shuts the pool down and destroys the group data source. The sibling tests (SequenceAndReplaceSelectTest, SyncActionsTest, MyRepositoryHandlersTest) repeat nearly the same wiring, with small differences such as a StaticSchemaManager, a RouteOptimizer or a custom index manager. That copying is the real problem: each test rebuilds, slightly differently, what the matrix TDataSource already does at startup.

So I'll add a TestGroups.dataSource helper. It takes the app name, a rule file location and an optional schema file location, and returns an initialized TDataSource. Init should publish the OptimizerContext and ExecutorContext the way production does. Here I pass null for the schema file, because this test had no schema manager. SyncActionsTest passes its temp schema file URI. The other path the code suggests is a helper that only does the manual wiring in one place. I'm not taking it, because it would keep the test path separate from real startup. With the helper in place, the test keeps just one thing to destroy.

One thing to watch is the schema name. The old code set it to SCHEMA explicitly, and the data source will probably default to something tied to the app. So after building the data source I still call OptimizerContext.getContext().setSchemaName(SCHEMA). The information_schema queries depend on it. I keep the TestGroups.group call but drop its return value. Group creation presumably still has to publish the group config before the matrix can resolve tddl_h8_g0, and the tables still have to exist beforehand. I need to check that TDataSource.destroy also releases the executor pool and rule subscriptions that the test used to shut down itself. I also need to check whether it releases the group data sources. Imports of Matrix, FlowControlExecutor, TGroupDataSource, OptimizerRule, My_Repository and TddlRule go away here and in the sibling tests, except that SyncActionsTest and MyRepositoryHandlersTest keep TGroupDataSource.

The existing assertions, which run Query plans through the ExecutorContext with a CobarStyleTransaction, should pass without edits. That would show the contexts the data source builds behave the same as the hand-built ones. The rule file must still route the t_order shards, and SCHEMA must still be what the handler reports.